The width calculation in LWJGFont carries needless clutter. stringWidth(String) assigns a final local from inside an extra nested block, and getMappedCharacter casts a value that is already a char to char. Simplify both so the code reads plainly and behaves exactly as before. This belongs to a wider cleanup of redundant casts and temporaries across the project.

Today stringWidth(String) declares a final stringWidth, opens a bare block, builds a running width inside it, copies that into stringWidth, and then returns stringWidth. The block and the second variable add nothing. I can keep the same loop and return width directly. The logic stays the same. An empty string, as judged by LwjgFontUtil.isEmpty, still gives 0. Each char is looked up with getMappedCharacter. When that returns null, the character for BuiltinCharacter.NotMatchedSign is used in its place, and its getAdvance is added. One edge case remains as it is: if the fallback character is also missing, getAdvance will still throw. I am not changing that in a cleanup.

In getMappedCharacter the parameter is already a char, so the (char) cast before getFontMap().getMappedCharacter does nothing and can go. Neither method's signature changes, so callers are not affected. A test should check a few known strings: the empty string, a null string if isEmpty handles null, and a string with one unmapped character. Each should give the same summed advance as before, with the unmapped one counted as the NotMatchedSign advance.